The alert dialog data used across the app has fields for the same thing under several names (message, content, describe, yesMsg, bottomStr1 and others), depending on the screen. The cloud-course list screen still passes its error and booking-result text under the old `message` name. It needs to use the unified field naming so the dialog body text keeps showing and the screen keeps building.

In the cloud-course list fragment, three places build an `AlarmDialogData` with a title from `R.string.alertTitle` and the body text passed as `message`, then call `ConfirmAlarmDialog.show`. Two of these send server error text after refresh, skipping `SPECIAL_ERROR_CODE`. The third sends the first result message from `CloudCourseBookData`, or an empty string if there is none. Other screens are moving their body text to `content1`, their buttons to `confirmText` and `cancelText`, and the old `describe`/`describe2` pairs to `content1`/`content2`. So `message` probably stops existing on `AlarmDialogData`, and these calls would no longer compile.

The fix is just a rename at each call site, from `message` to `content1`. The values, the special-code filter and the null fallback all stay as they are. I should still check whether any other callers in the project use old names such as `message`, `content` or `describe`. A test should confirm that the dialog body shows the server message and that nothing is shown for `SPECIAL_ERROR_CODE`.